The attendance screen fragment does not build against the AndroidX Fragment API and does not behave as a fragment should. Its lifecycle and menu overrides carry short, unclear names such as b, l0 and a. It reaches the host activity, arguments and string resources through members like k(), g and c(...), and it imports its helpers from packages the project no longer uses. The screen should again set up its toolbar, load the stored attendance URL for the selected teacher, highlight its drawer entry on resume and open the drawer from the home button. Sibling web fragments need the same treatment.

Right now AttendanceFragment extends androidx.fragment.app.Fragment, but the methods it marks @Override are b(Bundle), l0() and a(MenuItem). Those names are not the framework's onCreate, onResume and onOptionsItemSelected, so at best they never run and at worst the class fails to compile. The body has the same problem: it reaches the activity through k(), the arguments through a field g, strings through c(int), and it turns on the options menu with c(true). The imports of AppUtils and FileUtils point at common.ui and common.util, and the other fragments I am updating now take those helpers from app.util. The URL lookup calls getConfigValue on CustFlagStore, while the sibling fragments call findUrl, so I should confirm which method CustFlagStore actually offers.

The fix is to rename each override to its real lifecycle method and swap each odd accessor for the standard one: getActivity(), getArguments(), getString() and setHasOptionsMenu(true). The helper imports move to app.util, and the lookup uses findUrl like the other fragments. I considered leaving wrappers or aliases for the short names. I am not doing that because it keeps the confusing surface in place, and the framework would still not call those methods.

Edge cases matter. getArguments() can return null if the fragment is created without a bundle, and args.getInt would then throw, so I need to check every caller that builds this fragment and make sure it passes a bundle. A missing AppTeacherID gives 0, so the lookup would run under teacher 0. The URL is the stored value with "&parLang=zh_TW" appended, which assumes the stored value already has a query string. onResume casts the activity to MainActivity, so the fragment only works inside that host.

The same renaming is needed in SchoolInfoFragment, AttendanceWebFragment and GeneralWebFragment, including startActivity in the download listeners of SchoolInfoFragment and GeneralWebFragment. Other fragments probably need it too. A test should check four things: onCreate reads AppTeacherID and builds the URL from the stored takeAttendanceUrl plus the language suffix; the toolbar title is the attendance string; onResume selects drawer item (2, 0); and the home item opens the drawer and returns true.